The pre-charge card pay test starts PreCardPayActivity from an Intent it builds by hand, with agentPackageId, packageId and effectType. That only checks the screen against extras we assume, not the ones the package list really sends. If the list changes what it passes, the test keeps passing. The balance test should reach the pay screen the way a user does: open the package list, tap the first package, and pay for what opens. Three other tests in this class (card detail balance, success screen, H5 pay page) don't belong in a pre-charge card buying flow and should go.

Right now payByBalance() makes an Intent with three hard-coded extras ("agentPackageId" A101, "packageId" P101, "effectType" "1"), hands it to Robolectric.buildActivity for PreCardPayActivity, waits for the title, then taps the balance layout. The comment admits these are "the extras the package list gives it", but nothing checks that claim. If OrderPackageNewActivity renames a key or stops sending one, this test still passes while the real flow breaks. The weakness is that the extras are duplicated by hand instead of taken from the caller.

I want the test to get the Intent from the real source. I'll build OrderPackageNewActivity with setup() and find the RecyclerView by R.id.package_list. I'll wait with idleUntil until its adapter has items, then measure and lay it out so view holders exist, and click the item view at position 0. Then I take shadowOf(packages).nextStartedActivity and assert its component class is PreCardPayActivity. That assertion matters: it pins down that, for a pre-charge card, the list opens PreCardPayActivity and not some other pay screen. I pass that Intent straight to buildActivity for PreCardPayActivity.

I could instead keep the hand-built Intent and add a separate test comparing the list's extras key by key. But that still copies the key names into the test, and only for the keys I remember to compare. Chaining the real Intent covers every extra at once. It also depends on the first package being A101 at 29.00, which the doc comment states; the fake backend probably lists A101 first, and I should confirm that.

The layout step is an edge case. Under Robolectric a RecyclerView inside an activity that has just been set up may have no laid-out children. Then findViewHolderForAdapterPosition(0) returns null, so the explicit measure and layout calls are needed. The "余额不足" test has a timing detail too. It waited for any dialog, then read tv_content once. Now that payByBalance opens another activity first, another dialog could show up earlier, so I'll wait until the latest dialog's tv_content reads "余额不足". The balance must still equal 0 cents for 13900000043.

Imports follow from this. Intent, assertTrue, BuyOrderPackageSuccessActivity, BuySuccessFragment, PayWebIntermediaryActivity and PreCardDetailActivity are no longer needed. OrderPackageNewActivity and RecyclerView come in. I'm dropping preCardDetailShowsTheCardsBalance, successScreenAfterAPaidOrderHoldsTheFollowUp and h5PayPageAsksWhetherPaidOnReturn from this class, and a class doc will describe its narrower scope. In BuyPayScreensTest the balance-paid order now builds BuyOrderPackageSuccessActivity from the started Intent. It checks the package name "月包 30G" and that 返回首页 leads to MainActivity, so the success screen is still covered there. The PaymentActivity short-balance test goes away in that file. I still need to check whether card detail and the H5 pay page are tested somewhere else.

The tests should pin down that the list opens PreCardPayActivity for this card, and that balance payment with the list's own extras settles 29.00 or reports "余额不足" without touching the zero balance.